The car check screen never shows the "no data found" dialog, even when the server returns no cars. The list always holds a placeholder row, so it is never empty. Users should be told clearly when a lookup finds nothing, not left looking at an empty list.

The parsing code adds a placeholder row at index 0 of carCheckArray and records that position in carCheckSectionSet. The comment there says that a reply with 3 cars leaves 4 entries. So after an empty reply the array still has one entry. The no-data check tests carCheckArray.size() == 0, which can never be true once that row is in place, so Utilities.messageDialog with Config.TEXT_NO_DATA_FOUND is never shown.

I could skip the placeholder when there are no cars. I could also count only non-section rows. But list positions and carCheckSectionSet already depend on that row being at index 0, so I'd rather leave the data alone and change the check to size() <= 1. Using <= instead of == also covers the case where the row is somehow missing. I'll extend the comment to say that no data leaves a size of 1, so the threshold stays tied to it.

A test should check that an empty reply shows the dialog and that a reply with one car does not.